The ad video and view code is cluttered. It casts the result of findViewById even where the generic return type already yields the declared type. It also uses opaque parameter names like i/i1, con and mDilutedContentView. We want the code cleaned up so it reads clearly and is easier to maintain, with no change in behaviour.

In FloatingVideo the window inflation casts findViewById results to TextView and VideoView. With the current SDK, findViewById is generic and infers the target type, so those casts add nothing. The MediaPlayer error callback names its codes i and i1, which hides that they are the "what" and "extra" values. I'll drop the casts and rename the parameters to what and extra. The handler keeps returning true, so VideoView still shows no error dialog.

The same cleanup belongs in the related classes. RewardVideoActivity, InterstitialAdActivity and DaldaRelAdapter have redundant casts, and RewardVideoActivity and DaldaRelAdapter have needless "final X activity = this" captures, because inner classes can call the outer members directly. ViewUtils.findContentView has the unclear parameter names. I'm only changing types inferred at compile time and local names, so behaviour is unchanged and no new test is needed. The existing tests and a successful compile should be enough; if a cast were hiding a wrong view type, the failure would probably still show up at runtime, as before.